When the virus definition update is interrupted partway, for example when the server stops sending in the middle of the apps blacklist, the device's existing blacklist file is replaced by a truncated one. The phone then has no usable blacklist until a later update succeeds. An interrupted download should leave the previous blacklist exactly as it was, and the stored database version should not move forward as if the update had worked. The same applies to the files blacklist. Definitions should also be fetched from the server over https rather than plain http.

Right now each download opens the target with openFileOutput(fileName, 0) before reading anything. That truncates the current blacklist immediately. The copy loop then reads from the connection, and the read timeout is 2000 ms, so if the server goes quiet halfway the read throws mid-loop. What remains on disk is whatever had arrived, with the old content already gone. The apps block and the files block have the same structure, so both need the fix.

I'll write each download to fileName + ".part" and only rename it over the real file after the loop finishes, the output stream is closed, and the input stream is closed (it is not closed today). Deleting the target when something fails would leave the user with no blacklist at all. Buffering in memory and writing at the end would still leave a window where a partial write truncates the file. A rename within the app's files directory replaces the target in one step. A stale .part from an earlier failed run gets truncated by the next openFileOutput, so it does no harm. The renameTo result is ignored, and whether the catch path closes fos and keeps the version preference from advancing still needs a look. While I'm here, setDoOutput(true) makes no sense for a GET, so it becomes false, and DB_URL changes to https.

The test serves a real body but, for the stalled path, sends only half and then flushes and goes silent. That way the client hits its read timeout instead of seeing a clean end of stream. The test pre-seeds blacklist_apps.xml and must confirm that its old content is still intact and that the stored version is not "1".